The product form factory fails in a few ordinary situations. If the template's resource path contains a space or a non-ASCII character, the template does not open as a file and the form cannot be built. When reading the template fails partway, the file stream is left open. An item whose elementType has no template, or an item carrying a null value, crashes generation with a NullPointerException. These paths should behave like normal input. A spaced or non-ASCII path should be read. The stream should always be closed. An unknown elementType or a null value should just add nothing rather than abort.

Today getInstance resolves the template through ProductFactory.class.getResource(...).getPath() and hands that string to paserTemplate, which builds a File from it. URL.getPath keeps percent-encoding, so a directory or file name with a space reaches File as "%20" and the open fails. paserTemplate then prints the IOException and returns null. Because templateMap stays null, every later getInstance call retries and fails the same way. Passing the URL's string through URI.create and taking the URI's getPath decodes the escapes. That keeps the existing String-based paserTemplate signature, so I avoid reworking it to take a URL, a URI or a stream. The sibling ProductYieldUtil loads its template the same way, so I am applying the same fix there, which keeps both loaders consistent.

In paserTemplate the stream is closed only on the success path, just before the return. An IOException while reading skips the close and leaks the handle. I am moving the close into a finally guarded by a null check, which means initialising fileInputStream to null so the compiler accepts it. A failure in close itself is only printed, so it cannot hide the original outcome. The method still returns null on failure, and I am rewording the comment so it no longer claims the stream stays open.

The combox/checkbox dispatch calls templateMap.get(item.get("elementType")).toString(). An elementType with no template yields null, and toString throws. Wrapping the lookup in String.valueOf turns a missing entry into the text "null", which contains neither marker. Such an item then falls through both branches. That matches what replaceBase already produces for it, which is nothing added, and it avoids adding a separate null branch. Separately, initDictionaryTag walks every item key and calls item.get(key).getClass() to pick the setter's parameter type, so a null value throws. Skipping null values leaves that property at the new tag's default, which seems the right meaning of an absent value. I should still check whether any caller relies on a null actively overwriting something. I also still need to check whether any caller depends on a NullPointerException to detect bad elementTypes; probably none does.

Edge cases include a path holding a literal "+" or "%" character. getResource should encode those in the URL it returns, so decoding round-trips. A path that is not hierarchical, such as one inside a jar, would not open as a File either way, and the fix does not change that. Reading UTF-8 and the section splitting are unchanged.

The test should copy the shipped template/productResource.jsp to a sibling named "product page.jsp". It should point a ProductModel at "template/product page.jsp" and call getInstance. It should then read the private static templateMap reflectively and assert that it is non-null and holds the "input" section, and it should delete the copy in a finally block. Covering the unknown elementType and the null-valued item in tests would also be worthwhile, so both plainly produce no output instead of throwing.